The contact list crashes when a contact has no last name, first name, email or company name, or when those fields are all empty strings. Such contacts should still appear in the alphabetic list, with section headers working normally, and should not take the app down.

AlphabeticHeaderCallbacks builds a key for each contact by joining lastName, firstName, email and companyName, lowercasing the result and taking its first character. Two places do this. One compares the previous and current contacts to decide whether a new header is needed. The other is getSectionTitle. listOfNotNull drops null fields, but if every field is null or empty the joined string is empty, and first() throws NoSuchElementException. That is the crash.

I'll switch to firstOrNull() with a space as the fallback. A space is not a letter, so in the comparison two blank contacts match and don't start a section, and a blank contact next to a lettered one is treated like any other non-letter. In getSectionTitle the space probably falls into the special-character branch and shows as '#'. I still need to confirm that in the when block. Tests should cover a contact with all fields null, one with all fields empty, and adjacency to lettered contacts, checking that nothing throws and the title comes out as expected.